The hand-written JSON adapters for the digital returns models, and the navigation tree content adapter, compile against types under an unclear `unnamed` package: `JsonAdapter`, `JsonReader2`, `JsonUtils`, `JsonWriter` and `Moshi`. They should instead build on the real Moshi library types, so that they plug into the project's Moshi setup and behave like any other Moshi adapter. Parsing behaviour must stay exactly as it is today. That covers required-field errors for missing keys and for explicit nulls, default handling through the synthetic constructor mask, and skipping of unknown names.

Each of these adapters extends `JsonAdapter` and overrides `fromJson(reader: JsonReader2)`. The error helpers and the constructor marker come from `JsonUtils`. Take `ReturnItemRemoteJsonAdapter` as the example. It reads `orderEanId`, `returnReason`, `details` and `attachments` through `selectName(options)` and keeps a `mask0` bitmask. If `mask0` equals `0xfffffff3.toInt()`, it calls the constructor directly. Otherwise it reflectively looks up the synthetic defaults constructor, which takes an extra `Int` mask and a trailing marker parameter, caches it in `cachedConstructor`, and invokes it with the mask and `null`.

The need is simple. These adapters are meant to be Moshi adapters, yet they reference lookalike types under an unclear `unnamed` package. The fix is to point the imports at `com.squareup.moshi` and rename the types to match. `JsonReader2` becomes `JsonReader`. `JsonUtils.nullFieldError`, `JsonUtils.missingFieldError` and `JsonUtils.DEFAULT_CONSTRUCTOR_MARKER` become the matching members on `com.squareup.moshi.internal.Util`. That is the object Moshi's own generated adapters use, so calling it keeps the error messages and the marker class consistent with codegen output.

I could write my own error helpers, or look up the marker class by name, and avoid touching an `internal` package. That would duplicate Moshi's message format, though, and the marker has to be the exact class the Kotlin compiler put in the synthetic constructor's signature. Using `Util.DEFAULT_CONSTRUCTOR_MARKER` is the direct way to get that right. The catch is that `internal` is not a stable API, so a Moshi upgrade needs a check here. I accept that because generated adapters carry the same dependency.

The imports that stay under `unnamed`, namely `ComposeJsonUtils`, `StringOptions`, `JsonAnnotations` and `StringBuilders`, are outside this change. I leave them alone. Later I need to confirm that they still line up with the Moshi `JsonReader`, for example that the `options` passed to `selectName` is the type Moshi expects.

Edge cases stay as they are, because only names change. A missing `orderEanId` or `returnReason` still throws `missingFieldError` before the reflective call. An explicit null for `orderEanId`, `returnReason` or `attachments` still throws `nullFieldError`. The attachments bit in the mask is cleared only after a non-null list is read. The cached constructor is still guarded by `@Volatile`.

The same edit applies across the sibling adapters: `ReturnItemsRemote`, `ReturnReasonsRemote`, `OrderBrandRemote`, `ItemInfoRemote`, `ReturnsCountRemote` and `NavigationContentRemote`, plus a few more files. Any `toJson(writer: JsonWriter)` overrides should resolve to the Moshi writer through the import alone, but I should confirm that. Tests should parse JSON through a real `Moshi` instance with these adapters registered. They should check that a full object builds through the direct constructor, and that omitting `details` or `attachments` falls back to the defaults through the reflective path. They should also check the failure cases: a missing `orderEanId` raises a `JsonDataException` naming the field, an explicit `null` for `returnReason` raises one too, and unknown keys are skipped.